Several effect classes and handlers have names that hide what they do. GrnaEffect, PEffect, spEffect and postereffect give no hint of their behavior. PEffect also sits confusingly close to PosterizeEffect. Readers of the effect code and its tests have to open each class to learn what it does. The names should describe the effect, without changing behavior or which view triggers which effect.

Today GrnaEffect turns each pixel into the equal-weighted grey of its channels. PEffect makes a two-tone black-and-white poster. The click listener's spEffect actually builds a BlueprintEffect, and postereffect builds a PEffect, while posterEffect builds PosterizeEffect. The near-collision between postereffect and posterEffect is especially easy to misread. I'm renaming by meaning. GrnaEffect becomes GreyscaleEffect and PEffect becomes TwoTonePosterEffect, which makes plain that it differs from the four-level PosterizeEffect. In the listener, spEffect becomes blueprintEffect and postereffect becomes twoTonePosterEffect. I'm leaving the view ids (R.id.grna, R.id.peffect, R.id.spaint) alone, because those are tied to layouts and the rename should not reach into resources.

Imports, switch cases and doc comments in the listener need to follow. The tests in EffectsTest still construct the old class names, so they must switch too. That covers the check that the sepia, greyscale and two-tone poster effects turn pixels of equal grey into equal outputs, and the check that every effect keeps each pixel's alpha. The assertions stay as they are. They should pass unchanged because the filter logic does not change, and that is what confirms this is a pure rename.